In the audio detail screen, the download action on an episode does nothing. Requests that no branch of the handler's dispatch matches are simply dropped. Triggering download on a detail audio item should hand that episode to its view holder so the download starts.

The handler here runs a `when` over incoming requests. Each branch casts `primary` and `secondary` to the types it expects, wires them together (for example `primary.addListener(secondary)` for the SerNewsStationAds listener) and returns `Unit`. Nothing currently routes a `DetailAudioViewHolder` with an audio domain entity, so the download request from the detail list probably never reaches `DetailAudioViewHolder.onDownload`. That is why the button appears dead.

I am adding the download path as the `else` branch instead of giving it its own match. It casts `primary` to `DetailAudioViewHolder` and `secondary` to `DetailDomainEntity.AudioDomainEntity`, then calls `onDownload`. This needs an import of `DetailDomainEntity`, and I expect no other file needs to change. The risk is that `else` now catches every unmatched case. Any other combination that falls through will throw a ClassCastException instead of being ignored, so I still need to check which subjects can reach it. A test should check that a detail view holder paired with an audio entity gets exactly one `onDownload` call with that entity, and that the existing branches still add listeners as before.